Several classes, including the appointment error observer, do their null checks through a helper with unclear names (r.m_2 with methods m and i), which makes the error-handling paths hard to read and review. The response wrapper's failure field also needs to be read under the name error instead of exception. Null checks should use the standard Kotlin runtime helpers and behave exactly as they do now.

In the ERROR branch the observer dismisses the loading dialog and reads the failure from it.exception. When there is an exception with a code, it passes the activity as a context through r.m_2.m with a label string. It then picks a message from the code. For -1 that is R.string.api_failed_connect; there are other branches for 404 and other codes. The chosen message goes through r.m_2.i with an expression label. From how they are used, m is probably a parameter null check and i a null check on an expression's value. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the label strings exactly as they are. I choose these over something like Objects.requireNonNull because they are the Kotlin runtime's own checks, so the exception types and messages should stay the same. I also switch it.exception to it.error, since the response wrapper probably exposes its failure under that name now.

The same replacement is needed in AppointmentResultHandler, the interceptor (now AuthInterceptor), SubstitutingExpander (where m_2.r becomes Intrinsics.throwNpe), CountryWatcher and other places. A test should check that each error code still produces the same message, that a null exception still returns early, and that the failure is read from error.